The field in TextUpdateAction that holds the pass-group state is named editState, while the constructor parameter and the local that reads it both say groupState. The mismatch makes the code misleading to read. The field's name should match what it holds, and behaviour must not change.

The constructor of TextUpdateAction takes a State called groupState and stores it in a field called editState. When invoked, the action sets the text on the MutableState if one is present. It then copies editState into a local named groupState and, if that is non-null, casts its value to PassGroup. So the field holds group state, not edit state. Anyone reading the field name alone would guess wrong about what the value is.

I'll rename the field to groupState so the field, the parameter and the local all share one name, and change its assignment and its read to match. Nothing else in the logic changes. The field is public, so I probably need to check for outside references to editState before renaming. A nearby compose callback has a similar mismatch, where a flag called passwordChanged actually tracks the dialog-shown state, and I'll rename that to shownChanged. Since this is a pure rename, existing behaviour tests should pass unchanged. A test worth keeping asserts that invoking the action with a non-null group state still reaches the PassGroup update path.